The data binding implementation classes look up their view ids through `R.ViewIds`. Android resource ids normally live under the `R.id` class, so these lookups probably do not resolve, and the binding classes are unlikely to compile. The view ids should be referenced through `R.id` so the bindings build and map their views again.

In the static initializer of `ItemIconCardBindingImpl`, `sViewsWithIds` maps `R.ViewIds.ivIcon`, `R.ViewIds.tvTitle` and `R.ViewIds.ivTip` to slots 1 to 3. Slot 0 is kept for the root, which is why 4 is the array size passed to `mapBindings`. The trouble is the `R.ViewIds` qualifier. Generated resource ids normally sit in the nested `id` class of `R`, so `R.ViewIds` probably does not exist, and the whole initializer fails to compile. I'm switching each reference to `R.id` and leaving the slot numbers alone, because the private constructor reads the bindings array by those indices.

The same `R.ViewIds` pattern appears in many sibling binding classes, such as `ItemNobleBindingImpl`, `DialogAgreementBindingImpl` and `ItemRoomFansClubTaskBindingImpl`. I'll fix them all together and search the rest of the project for any other `R.ViewIds` uses. A good test inflates each binding and checks that every view field is non-null and that the root sits at slot 0.